The elapsed-time field in the level activities is named `millisecooteinds`, a garbled spelling of "milliseconds". It holds the millisecond remainder of the stopwatch and is used when the round duration is computed. The name is confusing to read and to search for. It should read `milliseconds` everywhere, and timing behaviour should not change.

In this Level2Activity, `millisecooteinds` is declared next to `secs` and `mins` on the same line. The timer runnable sets it to `updatedTime % 1000` on each tick. Later, `timeFroga` is built from `mins * 60 + secs`, multiplied by 1000, the millisecond value is added, and the total is divided by 1000 to give seconds with a fraction. The only problem is the name. It is unclear what it was meant to be, and it is easy to miss when looking for where milliseconds are tracked. I rename it to `milliseconds`, which matches what the field holds and the style of `secs` and `mins`.

This is a pure rename. The arithmetic, the declaration line and the tick update keep their current form. The same misspelled field appears in the other level activities, each with a declaration, a tick assignment and the `timeFroga` calculation, so each one gets the same rename. I should also search the whole project for any leftover use of the old name, since one missed reference would stop the build. A simple check is that the project compiles and that a round's saved duration is unchanged, for example 1 min 5 s 250 ms still giving 65.25.